The serializable bean that carries an account's chosen basic parameters (its list of confs) has a name, TradingCircle_BaozhangFiveBean, that says nothing about what it holds. Its own doc comment calls it the chosen basic parameters, and the offshelf-products screen even receives it under the intent key "basicParametersBean". Anyone reading the screens that pass it around has to guess what it is. The class should be named for the basic parameters it carries, consistently across every activity that builds, stores or passes it, with no change in behaviour.

Today the offshelf-products activity keeps a cameraMoney field typed as TradingCircle_BaozhangFiveBean. It reads that field from the intent extra "basicParametersBean" with a cast, and takes the same type as a parameter of its companion startIntent. The class itself is a Serializable data class wrapping a mutable list of TradingCircle_Negotiation confs, documented as "the chosen basic parameters of an account." The zhifubao and userimg activities build it straight from a response's confs. The name is the only problem: it hides what the object is.

I'm renaming the class to TradingCircle_BasicParametersBean, which matches both its doc comment and the intent key already in use. The alternative would be to leave the class alone and only rename fields or add comments. But the mismatch lives in the type name that every caller imports, so fixing it there is cleaner. Field names such as cameraMoney and baozhangBean are also unclear, but I'm keeping them so this stays a pure type rename. The "basicParametersBean" extra key stays as it is, so the sender and receiver still agree.

Every reference has to move together: the import, the field, the cast in the intent reading, and the startIntent signature here, plus the matching spots in the zhifubao and userimg activities. The class is Serializable and goes across intents. Sender and receiver are in the same build, so the rename should not break that. I'd still grep for any other users, including persisted or cached serialized instances, which would probably no longer deserialize under the new class name. There is no logic to test beyond compiling. A quick check should confirm that confs survive the trip through the intent into this screen.